The list on the sync/backup screen is missing two items. One is a heading for a sync target that names the target, using the title of its backup type inside a formatted label. The other is a section with a title, a short description and a row with a tri-state "select all" checkbox and its label. The checkbox shows whether the entries in the checked list are all on, and tapping either the box or anywhere on its row checks every entry, or unchecks them all if they are already all checked. Without these items, users have no label for the target and must toggle entries one at a time.

Today ComposeLambda is a Function3 that switches on an index and draws one lazy-list item per case, using the captured primary and secondary objects. The switch has cases up to 4 and a case 8, but nothing for 5 or 6, so the list cannot draw the target heading or the select-all section. SyncTarget has no title of its own, only its backupType, so the heading has nothing direct to read.

I'll add both items as new cases in the same switch and build them the same way the neighbouring cases do. That means a layout node opened with startReusableNode, with createNode or useNode depending on whether we're inserting, then the measure policy, local map, key hash and modifier set through the same setters, and a final endNode. I could pull these into separate composable functions, but the other cases are all written inline against the same captured primary and secondary, and following that pattern keeps the dispatch consistent. For the title, I'll give SyncTarget a titleRes field taken from its backupType's titleRes. That way the enum owns the mapping and the lambda doesn't need to know about backup types.

Case 5 is a Box holding one Text. Its string is resource 2131821490, formatted with the target's title, and it's padded vertically by Spacing.itemSpacing. I'll cast primary to SyncTarget and call getClass on it, so a null target fails right away with a NullPointerException instead of failing later inside string lookup. The context.getString result is stored in the single format argument and goes through checkNotNullExpressionValue before formatting, so the formatter never receives null.

Case 6 is a Column spaced by Spacing.rowSpacing. It holds a title (resource 2131821563) and a bodySmall description (2131821564), then a full-width clickable Row with a tri-state checkbox and a label (2131821561). The local names integrityCheckToggle and backupLocation are unclear. What matters is that primary is the ToggleableState and secondary is the SnapshotStateMap of checked entries. The Row's click and the checkbox's onClick each get a ToggleLambda, with variant 0 for the row and variant 1 for the box. Each is held in remember, keyed on the state's ordinal and on the map. This means the callback is rebuilt when the state changes even if the map object stays the same. Without that key, a stale callback would hold the old state and flip the entries the wrong way. The node nesting needs care: the Row is a child of the Column, so I close the Row first and then the Column, which gives two endNode calls at the end.

The action itself goes in a new ToggleLambda class. If the state is On it writes false to every key, and otherwise it writes true. So Indeterminate and Off both check everything, which is the usual select-all behaviour. It copies keySet into an ArrayList before writing, so it never changes the map while iterating over its live keys. An empty map makes it a no-op. Whoever derives the ToggleableState from the map probably still needs a look, to make sure it gives Indeterminate for a mixed map.

A test should cover ToggleLambda first. With On, every value becomes false. With Off, every value becomes true. With Indeterminate, every value becomes true. An empty map stays empty. Variants 0 and 1 should behave the same. For SyncTarget, each entry's titleRes should equal its backupType's titleRes. A UI test on the list should check that the heading text contains the target's title, and that tapping either the row or the checkbox flips all entries. It should also check that after the state changes, the next tap uses the new state and not a stale one.